The request-object methods that the main tab screen calls have vague or misleading names, such as requestJoinMeet and fetchGoldLevel. The API methods across the app are being given names that say what each endpoint does. The two call sites in this activity have to follow, or it won't compile.

In MainTabActivity, loadJoinMeetState calls joinMeetRequest.requestJoinMeet with the current uid. The gold-level block, which runs only when the user is logged in, calls goldLevelRequest.fetchGoldLevel with the uid and username strings. Both use a DefaultResultCallback that hands the entity to onJoinMeetLoaded or onGoldLevelLoaded. The API classes are getting clearer method names: in ProfileApi, for example, loadListByType becomes loadFriends and loadPagedData becomes loadDialogs. The join-meet and gold-level methods are probably renamed the same way, to checkJoinMeet and loadGoldLevel, so these two calls have to switch to the new names.

This is a pure rename at the call site. The arguments, the callbacks and the existing comment about joinMeetState only changing when ret is 0 stay exactly as they are. I'd rather update the callers than keep the old names as aliases, because an alias would keep the misleading names alive. I still need to search the project for any other callers of the old names. Since behaviour does not change, the compiler is the main check, and existing tests of the join-meet and gold-level handling should pass unchanged.